The merchant payment request model tags its fields with a `JsonKey` annotation from a `serialization` package. Sibling models use a mix of other annotations (`JsonField`, `JsonName`, `JsonKey`) from different packages, and there is no sign that the JSON layer honors any of them. Where a Kotlin property name differs from the wire key, the mapping can be lost silently. Examples are `sendersMsisdn` for "senderMsisdn", `sendersName` for "senderName" and `fullNotes` for "notes". Payment requests should read and write exactly the server's keys. The model should also follow the same annotation convention as the other models.

Today every constructor property of `MerchantPaymentRequest` except `isSelected` carries `@JsonKey("...")` imported from `serialization.JsonKey`. The models that change alongside it each use yet another annotation: `miraro.JsonField`, `serialization.JsonName`, `json.JsonName`, `json.JsonKey`. The converter behind the network layer is probably Gson. If so, none of these annotations means anything to it. Gson falls back to the Kotlin field names, and for this class several of those differ from the keys the server sends. The sender number, sender name and notes would then never deserialize and would be sent under the wrong keys.

I am switching to Gson's `@SerializedName` with the same string values, so every wire key stays as it is. That includes odd ones like "recepientDetails", "__v" and "invoiceID". I am not touching the misspelled "recepientDetails", because the server contract depends on it. Some siblings such as `OrderDetails` and `RequestExtensionRequest` write `@field:SerializedName`, while this class and `DebitCardDetails` use the bare form. I believe Kotlin's default target resolution puts a field-and-method Java annotation on the backing field when it decorates a constructor `val`/`var`. So the bare form should behave the same here, but I want the test to confirm it rather than assume it.

The defaults stay untouched: `status` "pending", `reminders` 0, `__v` 0. The Parcelable and `IPaymentRequest` implementations also stay untouched, since only the annotation and its import change. `isSelected` stays unannotated, so Gson will still use its property name. That is the same as before if Gson was ignoring the old annotations anyway. The Gson dependency needs to be on the module's classpath, which still needs a look. It is also worth checking whether any code still references the old annotation packages once every model is moved over, so they can be dropped.

A test should deserialize a JSON object with "senderMsisdn", "senderName", "notes", "txID", "__v" and "recepientDetails" into `MerchantPaymentRequest` and assert that the renamed properties are filled. It should also serialize an instance and check that the output uses the wire keys, not "sendersMsisdn" or "fullNotes". A third case should confirm that an absent "status" keeps "pending" when the object is built through the constructor.